Across the missed-call notification code, `app.calllog4.BaseCallLog` is imported under the alias `ContactEntry`. The name suggests a contact record, but the values are call-log rows. Readers have to resolve the alias to know what a parameter holds. The real type name should appear everywhere, so signatures say what they take.

Right now `MissedCallIconFactory` takes `newLog: ContactEntry`, and `ContactEntry` is only an import alias for `BaseCallLog`. The same alias is used in the notifier, the presenter, the reference dispatcher and the query task. In `CallLogQueryTask` it even appears next to a plain `BaseCallLog` import, so one file uses two names for one type. In the dispatcher a comment is needed just to explain that the alias means new missed-call rows. The real name is already precise, so I drop the alias and use `BaseCallLog` directly. Renaming the alias to something better would still leave a second name to learn.

Since an alias does not change the type, this is purely a source change. Overrides such as `bindCallDetails`, `isPrivateCall`, `bindCallInfo` and `bindCallerInfo` still match their abstract declarations. The `ContactEntry.id` extension becomes `BaseCallLog.id`, and since it is private its scope stays the same. I still need to search the rest of the project for leftover `ContactEntry` uses in the files not covered here. No behaviour changes, so a successful compile is the check.